SyncSuspend in rtcp.meetings uses the unclear helper names t_2 and d_2 for its null check and continuation type. That makes the class hard to read. It should use the standard Kotlin runtime names instead, consistent with the sibling suspend wrappers, and behave exactly as before.

Right now SyncSuspend imports dd.t_2 and Sc.d_2. It calls t_2.f on the repository argument in the constructor, with the name "rtcpMeetingsRepository". Its sync method takes a d_2 and forwards it to MeetingsApi.sync. From that usage, t_2.f is probably the Kotlin intrinsic non-null parameter check, and d_2 is probably the coroutine Continuation. The names themselves say nothing, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation.

I'm not wrapping or redefining these helpers locally. The sibling classes (PurgeSuspend, RefreshSuspend, MarkByIdSuspend and the rest) are getting the same substitution, and a shared standard name keeps them uniform.

The public signature of sync changes its parameter type. So MeetingsApi.sync and any callers still need a look, to confirm they take a Continuation. A test should check two things. First, a null repository still fails at construction under the name "rtcpMeetingsRepository". Second, sync returns whatever the repository returns, passing the same continuation through.